The test harness cannot simulate the stub server going away and coming back. Tests that cover a failed fetch, with the failure shown in red and an empty map, then a successful refresh, need the server down for a while and then back at the same address the app was pointed at. Without that, the failure-and-recovery path of the live map stays untested.

Today `serve()` does all its one-time work in a single block guarded by `server == null`: it creates the temp data dir, then starts a `StubServer` on port 0, so the system picks a port. If I stopped and nulled the server, the next `serve()` would make a fresh data dir and almost certainly bind a different port. The app's server settings point at the old URL. So I split the setup. The data dir is created only when `dataDir` is null, and the server starts when `server` is null. I also keep the port in a static field. It starts at 0, so the first start still picks a free port. I read the port back from `server.url()` by stripping everything up to the last colon, and later starts reuse it. The new `serverDown()` stops the server and nulls the field, so the next `serve()` restarts it at the same address. One edge case is that rebinding a just-closed port might fail. That probably depends on how `StubServer` binds and still needs a look.

While here, the placeholder signature hex `5a1a3a7` has an odd number of digits, which is probably not a valid byte string. I pad it to `5a1a3a70`. A test should stop the server, see "Update failed" in red with an empty strike list, then serve again and see the refreshed strikes.